The Robolectric tests each carry their own helpers for waiting on the main looper while the app's background io threads work. There are copies in the plus test support, the net test support and the UI page helpers. These copies can drift apart in timeout and polling behaviour, so the same wait may act differently in different tests. I want one shared way to wait for a condition and to idle the looper for a stretch of real time, used the same way by every test, so flaky timing gets fixed in one place.

In this keyboard test, opening the secure keyboard has two waits. It polls with PlusTestSupport.waitFor until the SipEditText is found in the decor view, and again until isKeyBoardShowing holds. The typing helper calls PlusTestSupport.idle(40) after each simulated key tap. Other tests call the same kind of helpers through NetTestSupport.waitFor or the UiPages statics. These are probably near-duplicates that still need checking one against another. I am moving all of them onto a single helper in cn.valbetor.tiny. Its waitFor idles the main looper in 20 ms steps and sleeps 10 ms between checks. It treats an exception from the condition as "not ready yet" and fails with "timed out waiting" after 15 s. Its idle keeps idling the looper for about the given real time.

I could have left each test on its local support class and made those delegate. A direct reference to one class is simpler, though, and it lets the old copies be deleted later once nothing calls them. Calls in this test switch to TestWaits with the same arguments, and only the import changes. One behaviour to keep is that the lambda storing into field[0] is assigned inside the condition, so the found view stays available after the wait. The keyboard tests should still pass unchanged, since what they assert does not change.